When a pending echo strike fires on a tick and the attacker has the Echo effect, that hit schedules a new echo while the pending list is still being iterated, which can crash the server tick. Follow-up echoes should just be queued for a later tick.

Right now EchoStrikeHandler.tick walks the pending list with an iterator. It decrements ticksRemaining on each echo, and when an echo reaches zero or below it calls echo.apply() and then it.remove(). The comment there already notes that the list must not be changed directly inside the loop. But apply() deals a hit. If the attacker has the Echo effect, that hit schedules another echo, which probably lands in the same pending list from outside the iterator. The it.remove() call right after it would then throw ConcurrentModificationException.

I'll gather the due echoes into a local list during the loop, still removing them through the iterator, and apply them all after the loop ends. Iterating over a snapshot copy would also work, but collecting the due echoes keeps the iterator removal as it is. Echoes scheduled during apply are only seen on the next tick, so they won't fire twice in one pass. A test should give a player the Echo effect and an Echo Strike weapon, tick through the first echo, and check that there is no exception and that a follow-up hit lands later.